Push notifications that arrive without an image show only the body text and no title, so users can't tell at a glance what a notification is about. Also, every time an image is fetched for a notification, the network stream is opened and never closed, which leaks connections over time. Text-only notifications should show their title, and image downloads should release their streams.

In MyFirebaseMessagingService, when `image` is empty or null, the text-only branch builds a NotificationCompat.Builder and calls setContentText(body), but never sets a content title. The `title` value is already in scope, since the custom-view paths presumably use it, so the plain notification loses it. I'll set the content title from `title` on that builder alongside the body text. The image paths have a separate flaw. In three places a URL connection's input stream goes straight into BitmapFactory.decodeStream and is never closed. The first call doesn't even keep its result, so it fetches only to throw the stream away. The other two sit in helpers that assign to a nullable `bitmap`.

I'll wrap each stream in Kotlin's `use`, which closes it even if decoding throws, and decode inside the block. The surrounding try/catch blocks stay unchanged, so a failed download still leaves `bitmap` null, as it does now. A manual close in a finally block would also work, but `use` is shorter and harder to get wrong. Tests should check that a text-only payload produces a notification with the sent title, and that image payloads still render, with a null bitmap when the URL is bad.